In MyTiwenAdapter, the item binding refers to its views by opaque single-letter names (a, b, c, d). That makes the bind code hard to read and easy to wire wrongly. The item views should have descriptive names so each field clearly maps to avatar, title, time and the clickable item.

Today onBindViewHolder loads the member image into binding.b, sets the title on binding.d and the create time on binding.c, and attaches the click listener to binding.a. Nothing in the names says which view is which. A reader has to open the layout to check that the title isn't landing in the time field. Data-binding field names come from the view ids in the item layout. So the fix is to rename those ids to avatar, title, time and item, and then update this adapter to use them. That is better than adding comments or local aliases, because the clarity then lives where the ids are declared.

The layout file's ids have to change in step. Any other code touching the same binding also needs a look, or the build breaks. Behaviour stays the same: the same bean getters feed the same views, and the list.size() guard and the click handling are unchanged. A check should confirm that the image, title and time land in the right views and that tapping the item still fires.